Retrofit requests and Volley requests behave differently. Retrofit calls check server host names differently from the Volley requests against the same server. Where callbacks run also depends on the environment rather than being fixed. Both kinds of requests should accept the same hosts, and Retrofit callbacks should always arrive on the main thread. Screens driven by them, including under Robolectric tests against a local REST server, should then behave the same way everywhere.

The OkHttpClient built in RetrofitBase sets connect and read timeouts and adds an interceptor that attaches the OAuth token and server headers. It leaves host name checking at OkHttp's own default. Volley goes through HttpsURLConnection, so it uses whatever default verifier that class holds, and probably the two disagree in some setups, such as a test server. Handing OkHttp HttpsURLConnection.getDefaultHostnameVerifier() makes both stacks follow one rule. The verifier is read when the client is built, so a default changed later won't reach clients that already exist. I still need to check when clients get created relative to any setup that changes it.

The Retrofit builder sets no callback executor. Retrofit picks the main thread only when it detects Android, and under a JVM-based runner like Robolectric it may not. Callbacks could then run on OkHttp threads and touch views off the main thread. An explicit executor that posts to the main Looper's Handler pins this down. RxJava calls are unaffected, since their threading comes from schedulers. A test should open a Retrofit-backed screen, idle the main looper, and see adapters populated from the server, as the manuals organizer test expects.